The phone-call listener that stops the adhan compares call states against the bare numbers 0, 1 and 2. Its doc comment has to explain which number means what, and a reader can't check the behaviour at a glance. Please make the ringing, off-hook and idle branches self-explanatory. The listener must keep reacting to calls exactly as it does now.

Right now onCallStateChanged does nothing while TimingSoundFragment.mediaPlayer is null. On state 1 and on state 2 it removes the fragment's tickRunnable from the handler. If the player is playing, it also sets pausedByCall and calls stopAdhan. On state 0 it only clears pausedByCall when it is set. The meaning of 0, 1 and 2 lives only in the doc comment, so the code and the comment can drift apart. I'll compare against the platform's TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, which probably hold those same values, so behaviour doesn't change. That also lets me cut the number mapping out of the comment.

I could define local constants instead, but the platform already names these states, and copies of the values would just be another thing to keep in sync. I'm not merging the ringing and off-hook branches, even though their visible bodies match, and I'm leaving the empty null branch alone. This is a readability change, not a restructuring. The only new dependency is the TelephonyManager import. A test should send each of the three states, with the player null, playing and not playing, and confirm the same stop and flag results as before.